The click handler for common-issue items in the service chat list casts the result of serviceIssueAdapter.getData().get(position) to MemberQaVoPublicBean, even though the adapter's data already has that type. The cast is redundant noise and triggers a lint warning. It should go, with the click behaviour unchanged.

In issueListener, onItemChildClick looks up the tapped item with serviceIssueAdapter.getData().get(position). It casts that item to MemberQaVoPublicBean, reads its id, and starts CommonIssueInfoActivity with the id as the "ids" extra. The cast only compiles away cleanly if serviceIssueAdapter is declared with MemberQaVoPublicBean as its item type. I still need to check that declaration. If the field were declared with a raw or wider type, dropping the cast would stop the code compiling. In that case the fix would belong on the field's generic type, not here.

Assuming the element type already matches, I only drop the explicit cast. The local variable type, the lookup by position, the activity launch and the extra key all stay as they are. Nothing changes at runtime. A compile plus a quick tap on an issue item, confirming the detail screen opens with the right id, is enough to check it.